The feed's socket message handlers are written against the opaque `c30.i_2` callback and `c30.g_2` message types, with a method called `a` and a field called `c`. That makes them hard to read and hard to maintain. They should use the Phoenix channels library's own callback and envelope types and member names, while keeping their behaviour the same.

Today `LikesEmitter` implements `c30.i_2` and overrides `a(event: c30.g_2)`. For kind 0 it calls `emitter.onError` with "get likes error". For any other kind it emits a `DeleteCommentEvent` built from `event.c.i()`. The callback and envelope types are unclear names. The field `c` is plainly the message payload, which is what the other handlers parse with Gson. I plan to switch this class to `org.phoenixframework.channels.IMessageCallback` with `onMessage(event: Envelope)` and read `event.payload.i()` instead. The branch logic stays untouched.

This only works if every implementer in the package moves together, because the channel code that registers these callbacks probably expects the library interface. So the same conversion applies to `CompletionEmitter`, `ChannelEmitterCompleter`, `ErrorEmitter`, `SocketEmitter`, `SocketErrorHandler`, `SocketEmitterAction` and `ResponseEmitter`. Some of those currently declare a nullable parameter, and the library signature is non-null. Their `!!` then becomes redundant but harmless.

A test should deliver an `Envelope` to `LikesEmitter` for kind 0 and check that `onError` fires. For another kind it should check that the emitted `DeleteCommentEvent` carries the payload-derived value.